The layout composables obtain the current composite key hash through a helper on `DateTransformation`, whose name gives no hint of what it does. The call goes by a different name in different places: `serializer`, `compositeKeyHash`, `getCurrentCompositeKeyHash`, `currentCompositeKeyHash`. Every layout site should get the hash through the standard Compose runtime accessor, so the code reads clearly and behaves the same everywhere.

In this composable, the column-building block computes a measure policy and then asks `DateTransformation.serializer(composer)` for the composite key hash. It then reads the composition local map and materializes the padded modifier before it gets the node constructor. The helper's name says nothing about its job, and other layout sites call what looks like the same operation under other names. A reader has to trust that they all return the composer's current composite key hash. The runtime already provides `getCurrentCompositeKeyHash` in `androidx.compose.runtime.ComposablesKt`, and calling it directly makes the intent clear.

I could instead rename the `DateTransformation` helper. That would still leave an unrelated class between the layout code and the runtime, so I import `ComposablesKt` and call its accessor with the same `composer`. The other composables get the same replacement, and each needs the import added. I still need to check whether any remaining callers depend on the old helper before touching it. The hash feeds node setup, so a test should confirm that the composite key hash each layout receives is unchanged, and that the layout and saved state still restore correctly across recomposition.